On Android 8.0 (API 26) and newer, when the app lacks overlay permission, the overlay guide dialog is given an unsuitable window type and may fail to appear or crash. It should still show reliably, drawn over the host activity.

Today the dialog starts with TYPE_SYSTEM_ERROR. On API 23 and up without overlay permission it switches to TYPE_TOAST. Then the API 26 check overrides that: TYPE_APPLICATION_OVERLAY with permission, LAST_SYSTEM_WINDOW without. LAST_SYSTEM_WINDOW is only the upper bound of the system window range, not a real type. An app with no overlay permission cannot add a system-range window on 26+, so the window manager probably rejects it and the dialog never shows. The right fallback is TYPE_APPLICATION, which attaches the dialog to the activity that hosts it, a type ordinary dialogs use anyway.

I am leaving the permission branch and the pre-26 TYPE_TOAST path alone. I am only updating the comment so it describes the new fallback. The edge case is a non-activity context. An application window needs an activity token, so I need to check where this dialog is built and make sure it always gets an activity. A test should pin down that on API 26+ without permission the dialog's type is TYPE_APPLICATION and that it shows without a BadTokenException. With permission, the type should stay TYPE_APPLICATION_OVERLAY.